The map screen's binding class is called MapScreenBinding2. The name doesn't follow the activity it belongs to, and the "2" suffix suggests a duplicate. That makes it hard to find and easy to confuse. The binding should take the conventional name for the route map activity, and every user of it should keep compiling and behaving the same.

RouteMapActivity holds its views through a lateinit `binding` typed as MapScreenBinding2. The concrete RoutePlannerBinding class extends that type. RouteDriveJobsTest casts the activity's public `binding` field to it so it can reach `includeSummaryBody`, `includeSettings` and `includeSettings.buttonSave`. The name doesn't match the activity. The fix is to rename the abstract binding to ActivityRouteMapBinding. It keeps the same fields, including the included-layout bindings and the positional constructor. I'll create it as a new class in the databinding package rather than add an alias, because an alias would keep two names in circulation.

The activity's import and the type of its field change. So do the `extends` clause in RoutePlannerBinding and every cast in RouteDriveJobsTest. Because the test reaches the field by reflection, a stale cast would only fail at runtime, so I need to catch every one. Other references to MapScreenBinding2 probably exist and still need a search. The existing drive tests are the check that the screen still binds and completes routes as before.